The HttpCallback methods have misleading names. The method that gets the parsed result with its status code is called onFailure. The method that gets a network error type is called onProgress. The raw-body hook is called onError. Every callback needs names that say what each hook really receives.

Right now SimulationCallback overrides onFailure(Object, int, String), and that method handles success as well: it checks errorType == 0 and casts data to Boolean. It also overrides onProgress(int), whose Javadoc has to explain that "onProgress counts as a failure here". The names work against the code, so every reader has to translate them. I could add better-named aliases in HttpCallback and keep the old ones. But then the base class would carry two names for each hook, and the misleading ones would never go away. A clean rename is simpler: onFailure becomes onResult, onProgress becomes onFailed, and onError becomes onResponseBody.

This is a signature rename on an abstract base, so HttpCallback and the code that dispatches to it probably need the same rename. Every subclass has to move in the same step, or its @Override fails to compile: SyncClassCallback, ListLoadCallback, LookUpCallback (including its super.onFailed call), UserInfoCallback, and the rest. The bodies stay as they are. In this class, I only shorten the comment so it no longer says the method is called onProgress. The tests in HttpRequestTest that record "raw", "result" and "error" events should show that each renamed hook still fires for the same situations as before.